The view binding classes look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` refers to, and it probably does not line up with where the layouts' view IDs are declared. `FragmentSupportBinding`, `NoDataBinding`, `CompanyItemBinding` and the other binding classes should resolve every view by its ordinary resource ID. Binding should then find the views that are present, and a missing view should be reported by its real name. Otherwise screens like support, tickets and the question layouts cannot bind reliably.

In `FragmentSupportBinding.bind`, each view is looked up the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. Because `id` still holds the ID that failed, the error can name the first missing view. The `no_data` and `no_result_data` children are wrapped right after their lookups in `SupportNoDataBinding.bind` and `NoDataBinding.bind`. Every one of these IDs is read from `R.id_2`. That qualifier is the problem: the layout IDs such as `btn_clear`, `edt_search` and `rv_item_list` probably live under `R.id`. So these references either fail to resolve or point at constants that do not match the inflated views.

I am only switching the qualifier to `R.id` and leaving the rest of `bind` as it is. The lookup order, the view types, the `missingId` label and the nested binding calls stay the same. I could add some alias so that `id_2` keeps resolving. That would hide the mismatch instead of fixing it, and the error path would still depend on `id` being a real resource ID so it can be turned into a name.

The same `R.id_2` pattern appears in many other binding classes. These include `NoDataBinding`, `FragmentTicketsFilterResultsBinding`, `ImageSliderItemBinding`, `ProgressBarDialogBinding`, `CheckListItemBinding`, `FragmentSupportFilterResultsBinding` and the question-type layouts. All of them need the same sweep, and I still need to search the project for any remaining `id_2` use. A test should inflate the support layout and check that `bind` returns non-null views. It should also remove one child, for example `no_data`, and check that the exception names that view. Finally, it should confirm that the nested `NoDataBinding` binds through the same IDs.